Several activities, FriendFinderActivity among them, keep the launching intent's extras in a field named savedInstanceState. The name suggests Android's saved instance state, and in onCreate it shadows the method parameter of the same name. That makes the code misleading and easy to misuse. The field should be renamed so it plainly reads as the intent extras, with behaviour unchanged in every affected activity.

In FriendFinderActivity, onCreate hands its savedInstanceState parameter to super.onCreate and then assigns getIntent().getExtras() to this.savedInstanceState. refreshView checks that field for null, reads "Id" from it to look up the Item, and when it relaunches the activity it puts the same bundle into the new intent with CLEAR_TOP and NEW_TASK. The field never holds restored state. The field's comment already says it comes from the launching intent's extras. The name is the only problem: inside onCreate, the bare name means the parameter and this.savedInstanceState means the field, which invites mixing them up. I'll rename the field to intentExtras. I'm not restructuring it, for example by calling getIntent() on demand, because refreshView relaunches with exactly what this instance was created with. Keeping the captured bundle keeps that behaviour as it is.

The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and ISCBadgesActivity, so each gets the identical rename. Other activities probably follow it too and still need a look. Nothing changes at runtime, so tests only need to confirm that a relaunch still carries the "Id" extra and that a null extras bundle still skips refreshView's work.